The crossword grid classes check three `GameSettings` flags whose getter names don't match what they gate. Word counting, opening the question screen, and revealing letters read as lock, timer and share settings. This misleads anyone reading or changing the level code. The names should describe what each flag actually controls.

In this level class, three checks read flags under misleading names. The increment of `GameSettings.setQuestionCount` is guarded by `getLettreLocked()`, though the comment says counting happens only while the session asks for words to be counted. The `startActivity`/`closeActivity` pair for `Carte_Cross_Question_Vs` is guarded by `getTimerEnabled()`, which really decides whether the player may open a question now. `showBonus` checks `getShareEnabled()` before calling `revealLetters` on the selected cell. I'm switching these to `getCountingEnabled()`, `getMyTurn()` and `getWordFlashEnabled()`. I'm not adding wrapper methods per level, because the same three checks repeat in every `CrossLevel` class, so the naming belongs in `GameSettings`.

The behaviour has to stay identical. Each new getter must read the same state its old one did, and the setters and callers elsewhere probably need the same renaming. Every other level class with these checks must change together, or the build breaks. The existing null and "lettre_data_cross_i" guards in `showBonus` stay as they are. A test should toggle each flag and confirm three things: the count increments only when counting is on, the question activity starts only on the player's turn, and letters are revealed only when the word-flash flag is set.